Each level holds only one camera, so a ride leaves a single photo in the album and there is nothing to page through. Every level should offer two photo spots, giving two album photos per ride that the player can browse left and right.

The level generator places one camera trigger at eight tenths of the slide and writes a count of 1 into the level header. It also keeps plain-piece features away from that one camera index. I am replacing the single index with an array of two, at three quarters and seven eighths of the length. The array lets the trigger loop, the busy-neighbour check and the header byte all follow it, instead of copying a second hard-coded trigger. I am also lengthening the shorter slides (44 and 40 become 48), probably so the extra camera and the other features still have room and each ride still fits its time and target. That needs checking against the level times.

The per-level loop in LevelTest now has to expect two snapshots in the scene and two album entries after each ride. RestartTest and ProgressTest need the same count change. ProgressTest should also confirm that paging right and left moves between the two photos. While I am in LevelTest, I am pinning GameScreen.soundId after the ride: -1 for the last level (key 8) and 0 for the others.